The test Session helper can only tap something found by its visible text. Job tests that need to tap an icon, such as a channel logo in a grid, cannot do it the way a user would. They end up calling view models or navigators directly. Tests should be able to tap any view as a user does.

Today the text-based tap in Session scrolls the list until it finds the matching view, or throws an AssertionError that describes the activity. It then walks up the parents to the nearest clickable view and calls performClick on it. If no ancestor is clickable, the `v!!` fails with a bare NullPointerException that says nothing about which view was meant. The walk-up is the part that copies a user's touch, but it is locked inside the text lookup. So a test holding a view it already found, like the favourite channel logo in a holder, has no way to reuse it.

I'll split the walk-up into a public `tap(view: View)` and have the text version call it. That keeps the lookup in one place and means I don't need a second finder for icons. I'll replace `!!` with checkNotNull and a message naming the view, so a non-clickable target fails clearly. The favourites, recordings and register tests can then go through the UI. A test should check that tapping a non-clickable child clicks its clickable parent.